If the music player has been closed, a later request to play music does nothing: no new player is created and the music stays silent. Also, when a play request does not replace the current player, the record of the current track, its looping setting and its priority is still overwritten. After this, music requested after a close should start playing again, and that record should only change when a new player is actually set up.

In play(), a new player is built only when none exists, when the existing one is UNREALIZED, or when a different resource arrives with pri no higher than the current priority. A player that has been closed (closePlayer) is in state CLOSED but is still non-null. So replaying the same resource after a close falls through, and play then calls start on a dead player. I'll treat CLOSED the same as UNREALIZED when deciding to rebuild, and update the comment to say so. I'm not nulling the field in closePlayer instead, because other code may read player after a close, and the state check is local to this method.

The second problem is that currentResource, looping and priority are assigned after the rebuild block no matter what happened. A lower-priority request that is refused still overwrites priority and the resource reference, and that skews the comparison on the next call. These assignments belong inside the rebuild branch. A test should close the player and play "/gloop.mid" again, then expect the player's state to be STARTED.